ClickableRecyclerAdapter's overrides and calls use single-letter names like a, b, c and e that match nothing in the RecyclerView.Adapter, ViewHolder or PopupMenu API. Because of this the library's lifecycle never calls the adapter, and the row-menu button cannot inflate or show its popup. I want the adapter to hook into the real callbacks. Rows should be created and bound through it. Row clicks and popup-menu clicks should reach the listener with the item at the holder's current position. Subclasses such as the favorites list depend on this.

Right now the adapter overrides a(RecyclerView), a(ViewGroup, int) and a(RecyclerView.ViewHolder, int). It calls popup.a, popup.c and recyclerView.b, and it reads the holder position through e(). These names are unclear and fit neither the adapter base class nor PopupMenu. So the lifecycle methods are probably never dispatched to this class, and the menu code does not line up with the widget API. Each one maps directly to a framework name. The attach hook becomes onAttachedToRecyclerView, which stores recyclerView. The create and bind hooks become onCreateViewHolder and onBindViewHolder, which delegate to createHolder and bindHolder. The popup calls become inflate and show. The holder lookup becomes findViewHolderForAdapterPosition, and position reads become getAdapterPosition.

onCreateViewHolder declares RecyclerView.ViewHolder as its return type so that FavoritesAdapter's override, which returns RecyclerView.ViewHolder, still compiles. The narrower inner ViewHolder type would not fit that override. I am only renaming and not changing behaviour, so the tag lookup on R.id.item_position stays as it is, along with its comment about unbound buttons. Two things are still worth a look later. findViewHolderForAdapterPosition can return null for a row that is not laid out, and getAdapterPosition can report no position during an update.

The subclasses must line up too. FavoritesAdapter overrides createFavHolder and bindFavHolder today and needs to override createHolder and bindHolder. ChooserAdapter and FileListAdapter need the same framework renames. A test should bind a few rows and confirm the holders come from createHolder. It should tap a row and check that onItemClick gets the item at that position. It should also open the menu and check that onItemMenuClick receives the matching item, menu item and position.